The job 45 tag-browsing test should come out of the suite. It opens the pictures-and-text reader, goes to the tag screen, picks the "赛事" tag, picks the second of its two pages, and expects the reader to show that page's story under the tag title. We no longer want the suite to hold this scenario. The job 45 test that checks an unbought issue's PDF stays locked must remain and still run as before.

Today `job45_aTagsPageOpensInTheReader` drives a long flow. It opens `picturesAndText("13940000452")` and waits for "国足集训名单公布". It dismisses the guide with `pdfTextGudieFinishIv`, taps `pdfTextImgTitleLyt`, and starts `PdfTextTabActivity` from the captured intent. Then it taps the parent of the "赛事" label. It then waits up to 20 units for a `PdfTextTabFragment` whose `pdfTabString` argument is "赛事" and whose `pdfTextTagRecycler` has exactly two children, and clicks child 1 (page 3). The test asserts that the tag activity is finishing and passes its result back through `shadowOf(pic).receiveResult`. Finally it expects "CBA常规赛第十轮战报", the title "赛事", and no trace of the first headline. The test depends on fragment internals, view IDs, child counts and fixture data all at once. I am dropping the whole method rather than patching single assertions, because the task is to retire the scenario.

The Javadoc above `job45_unboughtIssuesPdfStaysLocked` sits right after the deleted method, and I am taking it out as well. That test keeps its `@Test` annotation, its name and its body, so its behaviour does not change. Only its descriptive comment goes. I could put that one-line description back if reviewers want the purchase rule documented in the file.

After the deletion I still need to check whether the imports and helpers the removed test used are used anywhere else in the class: `Intent`, `TextView`, `shadowOf`, `started`, `start` and `AppRunner.waitFor`. If any are now unused, I will trim them. I also need to check whether the fixture behind "13940000452" is referenced by any other test. Nothing new needs a test. The check that matters is that the remaining job 45 test still compiles and passes on its own.